The car list adapter keeps its own reference to the Activity and inflates rows through it, even though its base ArrayAdapter already holds a Context. This redundant field couples the adapter to an Activity. The adapter should inflate rows from the context it already has, and the list should render as before.

CustomListVierAdapter extends ArrayAdapter and passes the activity to super, yet it also stores the same activity in a private final field. Its only use is inflating list_row_car in getView through activity.getLayoutInflater(). That field duplicates what ArrayAdapter already keeps. I'll drop the field and inflate with LayoutInflater.from(getContext()), which needs the LayoutInflater import. The constructor can keep its Activity parameter, so callers don't change. The convertView reuse path and the binding of rowMake and the other fields stay as they are.

Tests should confirm that rows still inflate and show make and the other values. SearchTimeTest has its own private text(View, int) helper for reading row fields. I'll move it into AppTestBase as a View overload, and have the Activity version delegate to the decor view. I'll then delete the local copy and its TextView import so row checks use the shared helper.